Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). On current SDKs these casts are redundant and make lint and the IDE warn. Remove them throughout, with no change in behaviour, so the code is cleaner and the warnings go away.

In this activity, txtCancel, txtSure, lvTrace and listValues are taken from contentView by findViewById, each with an explicit cast to TextView or ListView. Since API 26 and in recent support/AndroidX libraries, findViewById is generic and infers the target type, so the casts add nothing and are flagged as redundant. I drop them and rely on inference from the field types. I am not switching to view binding or a binding library, because that would be a much larger change than this cleanup calls for.

The behaviour is the same as before. A wrong layout id or a mismatched type still fails at runtime, now through the inferred cast. The project's compile SDK probably needs to be 26 or higher, and that is worth confirming. The same cleanup applies in sibling activities such as UpdateMchInfoActivity, FPActivity, OrderDetailActivity and BaseActivity, so I will sweep them together. No new test is needed beyond the app compiling and these screens inflating as they did before.